The splash screen's launch-event reporting still goes through the APK packaging helper, although reporting app launches and successful launches is analytics work and belongs with the app's event tracking. The launch notification code also gets the notification service through an unclear helper instead of the activity's own system-service lookup, which makes it hard to read and tightly coupled. I want the splash screen to report launch events through the tracking layer and to get the notification service in the standard way. Behaviour should stay the same.

Right now SplashScreenActivity calls ApkUtil.reportAppLaunch(this) while it sets up the screen, just after the translucent status bar. It calls ApkUtil.reportAppLaunchSuccessful() right after HaloApp.getInstance().start(true). Reporting analytics events doesn't fit in a class named for APK utilities. The tracking code is moving to EventReporter in app.tracking, with the same method names and arguments. So here I only swap the import and the receiver at both call sites. The order of the calls stays as it is: start(true) still comes before the success report, and the launch report still follows the status bar setup. This keeps the event sequence the same.

In showLaunchNotification, the NotificationManager is fetched three times through k60.b_2.f0(Context.NOTIFICATION_SERVICE). That name says nothing about what it does, and it adds a dependency on an unclear class. The activity is a Context, so getSystemService(Context.NOTIFICATION_SERVICE) returns the same manager directly. I keep the three separate lookups rather than folding them into one variable. That would be tidier, but it goes beyond this change and doesn't affect behaviour. The channel creation, the notify with CHANNEL_ID and NOTIFICATION_ID, and the cancel with NOTIFICATION_ID stay as they are.

Elsewhere, I still need to check whether other callers use ApkUtil's report methods and whether ApkUtil still needs those methods after the move. k60.b_2 may have other users that need the same cleanup. A test should confirm that the launch and launch-successful events each fire once, in the same order relative to app start, now going through EventReporter. On API O and above, showLaunchNotification should still create the channel and post and cancel the notification with no cast failure.